Sharing crashes on devices that have none of the four preferred sharing apps installed, because the chooser has no first target to use. Instead of crashing, sharing should still open a chooser so the user can pick any installed app that can share text.

The share method builds targetedShareIntents by keeping only intents whose package is one of four known apps. It passes targetedShareIntents.remove(0) to Intent.createChooser and puts the rest in as EXTRA_INITIAL_INTENTS. When none of the four packages is installed, the list is empty. remove(0) then throws IndexOutOfBoundsException, and the share action crashes.

My fix is to pick the chooser target conditionally. If the list is empty, I use the original plain text intent, so the system chooser lists every app that handles it. Otherwise I keep today's behaviour. The EXTRA_INITIAL_INTENTS line can stay as it is, because an empty list turns into an empty Parcelable array. I prefer this to an early return or a toast, since the user can still share. I also update the comment so it describes this fallback. A test should stub package resolution so that none of the four apps is present. It should check that startActivity gets a chooser wrapping the base intent and that nothing is thrown. A second case with at least one matching app should still put that app's intent first.